When a free user exports a video or GIF, the app-name watermark is always burned into the bottom-right corner of the output. In the editor, however, the watermark is shown wherever its overlay view sits over the card. The exported file therefore does not match the preview. The exported watermark should land at the same relative spot over the card that the user sees while editing. If the editor cannot tell where that is, for example because the views are not laid out, the export should keep its current bottom-right placement.

Right now `buildExportCommand` receives the watermark text and appends a `drawtext` filter with fixed expressions. It uses `x=w-tw-` plus a margin of `max(8, w/60)` and `y=h-th-` plus `max(8, h/60)`. So the text always hugs the bottom-right corner of the scaled frame. The export listener only decides whether a watermark is drawn at all, via `!premium && !editor.autoPlay`, and has no notion of where the watermark view actually is. That mismatch is the bug. The editor's `bottomLayout` holds the watermark overlay, and its position over `cardView` is what the user sees, but that position is never passed to ffmpeg.

I'll measure the overlay relative to the card on screen. I call `getLocationOnScreen` on both `bottomLayout` and `cardView`, take the difference, and divide by the card's width and height. That gives the top-left corner of the watermark as fractions of the card. Fractions are the right unit because the output frame is the template size, or doubled for HD, then rounded to even numbers. It is not the card's pixel size. Multiplying the fractions by the final `w` and `h` inside `buildExportCommand` keeps the placement correct at both resolutions. Passing raw pixels would force the builder to know the card's on-screen size, which it shouldn't care about.

Several edge cases need a fallback. Either view may be null, or the card may have zero width or height before layout. The overlay could also sit outside the card, giving a negative fraction or one at or above 1. In all of those cases I return {-1, -1}. `buildExportCommand` treats negative values as "use the old bottom-right expressions", so the old behavior is kept exactly when there is no usable position. The check is per axis in the filter, but the helper always returns both values together, so in practice both are set or both fall back. I only match the top-left corner. The font size is still `max(12, h/30)` and isn't tied to the overlay's height, so the text block may not line up exactly, but its anchor does.

`buildExportCommand` is public static and gains two float parameters, `watermarkX` and `watermarkY`, placed before `outputPath`. Any other caller, and any existing tests, will need updating. I still need to check the rest of the project for other uses. The Javadoc also has to describe the new placement rule.

A test should call `buildExportCommand` directly. With negative coordinates the filter should still contain `x=w-tw-` and `y=h-th-` with the same margins. With, say, 0.5 and 0.25 at a known template size, it should contain `x=` and `y=` with the rounded pixel values, and these should double when `hd` is true. With null watermark text there should be no `drawtext` at all.